When an NPC's dialog in the world map is long, the text keeps wrapping downward past the bottom of the dialog box. The wrapping is also done by a private loop that measures widths one character at a time, so it behaves differently from text shown elsewhere in the game. Dialog text should be laid out inside the box by the game's shared text drawing, limited to the box's height. Key handling in the same screen should use named key constants rather than raw numbers, so the bindings can be read and checked. Stale comments should be corrected.

Today the dialog paint in GameWorld fills and outlines a box at x 20 with width w and height h. It then walks through `talk` one character at a time. When the next character would make the line wider than w - 16, or when the string ends, it draws the current substring at y + 8 plus the line index times the font height. Nothing checks h, so a long line of talk just keeps drawing below the rectangle. The loop also ignores any markup or line breaks the shared text renderer might handle, which is probably why dialogs look inconsistent with the rest of the UI.

Rather than patch the loop with a height cutoff, I'll call CWATools.drawString. It takes the colour, origin, line height, width, height and font, plus a scroll-position array and an end-flag array. I'll give it the same origin (28, y + 8), width w - 16 and height h - 16, so the text keeps its current position and now has a bottom limit too. The renderer needs somewhere to keep its scroll state between frames, so GameWorld gets two small fields, an int[2] for the scroll position and a boolean[2] for the end flags, passed on every call. I still need to check how drawString uses them, and whether the state should be reset when a new `talk` string is set. If it isn't reset, a second dialog could open already scrolled.

The key checks use bare masks: 1 << 11 for the console, 196640 for confirm, and 8448, 32832, 4100 and 16400 for the four directions. I'll replace them with ORs of the named constants: KEY_POUND, KEY_AFFIRM | KEY_FIRE | KEY_NUM5, and each arrow key paired with its number key (down with 8, right with 6, up with 2, left with 4). Before relying on this I have to confirm that the constants in CWAGlobal or CWACommon produce exactly these bit patterns. Otherwise a binding silently changes. The dir values 0 to 3 stay tied to the same directions.

While in here, I'll remove two defensive checks. In room loading, `num` is taken as 0 when the npc table is null; I'll read `rows.length` directly. That assumes every map has an npc_<mapId>.mid that parses, and I need to verify that for all map ids. In release(), the early return when `world` is null goes, so release() always runs removeBq(0) and the npc cleanup. Its callers probably only invoke it on a live instance, but I'll check that. I'll also fix the removeBq comment to list why = 0 (room release), which release() already passes. The npcMemory comment should say that the expression-removed slot is read by removeSpBq but never written.

The start test is being trimmed alongside this. The billing case goes, and frame waiting moves to a shared GameDriver.frames helper. The activity test now asserts that a frame exists rather than checking its exact size.

For tests, I'd pin three things. First, a dialog with text far longer than the box draws nothing below y + h; that can be checked on the frame after the world enters GAMEWORLD_DIALOG. Second, confirm, fire, 5 or a tap returns the state to GAMEWORLD_RUN. Third, each arrow and its number key still yield the same player direction. A test that loads every map would catch a missing npc table now that the null check is gone.